The ad setup decides whether this is the Amazon build by comparing the app-store version against a bare number. A reader cannot tell what that number means, and if store numbering changes, the Chartboost and AdColony credentials can quietly fall out of step. Both ad networks should test for the Amazon store by name, with their current behaviour unchanged.

Today AdManager checks BubbleBreakerFree.checkAppStoreVersion()==1 in two places. One is the Chartboost setup, which swaps in the Amazon app ID and signature. The other is initAdcolony, which switches the version string from store:google to store:amazon. Each site carries a comment explaining that 1 means Amazon. The literal is the real problem: the meaning lives only in comments, and the two call sites agree only by convention. I compare both against a named store constant on BubbleBreakerFree, APPSTORE_AMAZON, and reword the comments to name the Amazon store instead of the number.

The constant belongs next to checkAppStoreVersion, not as a private copy in AdManager, so every caller shares one definition. I still need to confirm that APPSTORE_AMAZON exists on BubbleBreakerFree and equals 1. If it does not, behaviour changes, since every non-Amazon value keeps the common credentials and the google tag. A test should pin that the Amazon value selects the Amazon Chartboost credentials and store:amazon, and that any other value keeps the common credentials and store:google.